Several windows and dialogs (the push popup, the custom progress dialog, the charge list) make their backgrounds transparent with bare numeric colour literals, written as 0 in some places and 0x00000000 in another. Readers must decode the intent. The transparency should be expressed in one clear, consistent way across the app, with no visible change.

In ActivityPopup the window background is set with new ColorDrawable(0), and a comment has to explain that zero means fully transparent. CustomProgress and CustomAlertDialogWebView do the same with 0, and ActivityChargeList writes 0x00000000. All of these are the same ARGB value. The problem is readability and consistency, not behaviour. Color.TRANSPARENT is the platform's named constant for that value, so I'll use it everywhere and import android.graphics.Color in each file. Another option would be a shared constant or helper in the app, but that adds indirection for one well-known value.

Behaviour is unchanged because the int passed to ColorDrawable stays the same. I'll reword the ActivityPopup comment so it no longer talks about the literal. Other setBackgroundDrawable calls probably still use raw zeros elsewhere in the project, so I need to search for those. There is no real logic to test; a quick visual check that the popup and progress dialogs still show transparent backgrounds is enough.